When a receive thread of ReceiveAsyncOWIP is suspended through suspendReceive and stop() is then called, the thread never ends. It stays blocked, waiting for a resume that never comes, so a stopped listener leaks a live thread. Stopping the listener should end its threads whether or not they are suspended.

Today a receive thread that sees _suspendReceive enters a synchronized block and calls this.wait() with no check. Only resumeReceive calls notifyAll. Inside stop(), stopThreadsOnError runs, the handle is released and _shutdown is set, but nothing wakes the object's monitor. A suspended thread therefore sleeps forever and never reaches the _shutdown check at the top of the loop. There is also a race: if a notifyAll happens between the thread reading _suspendReceive and entering wait, that wakeup is lost.

I will have stop() take the monitor and call notifyAll after it sets _shutdown. The waiting thread will re-check _suspendReceive && !_shutdown under the lock before it waits, so a notify that arrives first is not missed. The existing continue then loops back to the _shutdown break. Interrupting the threads would be the other route, but the wait/notify protocol is already in place, so I extend it to shutdown instead. A test should park a thread in wait while suspended, then call stop() and check that the thread exits within a short join.